The buddy challenge popup is still built on the project's own widget, drawable, color and geometry wrappers, and it reaches app services through older names: `AppState.events`, `AppState.timers`, and `Codec.setDelay` for the input delay. Other screens, such as the file browser, friend search and toggle switch, are moving to the standard libGDX scene2d types, so this popup is out of step with them. It should use the same libGDX UI types and the current `AppState` service names as the rest of the UI. It must look and behave exactly as it does today, so the old wrappers can eventually be dropped.

Today the popup imports the in-house types. `InputField` backs the search box, `ScrollView` wraps the buddy list, `ImageView` draws the divider, and `LabelButton` and `TextLabel` cover the stake buttons, their labels and the add-buddy control. Backgrounds are built with `NineSlice`/`NineSliceDrawable` and `RegionDrawable`, colors come from `RgbColor.DEFAULT`, and the layout rectangle is typed as `Bounds`. Events are wired through `AppState.events`, timers through `AppState.timers`, and the input delay is raised and lowered with `Codec.setDelay`. The neighbouring screens are being moved off exactly these kinds of wrappers. Leaving this popup behind would keep the old packages alive for one class.

The mapping is mostly one-to-one:
- `InputField` becomes `TextField` with `TextFieldStyle`, and `ScrollView` becomes `ScrollPane`.
- `ImageView` becomes `Image`, `LabelButton` becomes `TextButton` with `TextButtonStyle`, and `TextLabel` becomes `Label` with `LabelStyle`.
- `NineSlice` and its drawable become `NinePatch` and `NinePatchDrawable`, and `RegionDrawable` becomes `TextureRegionDrawable`.
- `Bounds` becomes `Rectangle`, and `OnlineGameInfo` now comes from `app.modes`.
- The inner `BuddyList` extends `WidgetGroup` instead of `LayoutGroup`.

`RgbColor.DEFAULT` becomes `Color.WHITE`. The other migrated screens use that for their default font color, so I'm probably matching what DEFAULT rendered as. If DEFAULT turns out not to be plain white, this is the one visible difference to watch for.

On the service side, `AppState.events` is renamed to `dispatcher` and `AppState.timers` to `actionQueue`, and `Codec.setDelay` becomes `ClickGuard.block`. I'm keeping the values as they are. `startChallenge` still raises the delay to 20000 while a challenge is pending. The reset path and the cancel path in `cancelPendingActions` still put it back to 50. The comments that explain that pairing stay accurate, so I leave them alone.

I could have added adapter subclasses that keep the old names on top of libGDX types. That would shrink this change, but it would defeat the purpose of retiring the wrappers. The sibling screens are switching to the libGDX types directly, so I do the same.

Some member accesses in this class have the old field style. Examples are `searchButton.alignment`, `searchButton.listener`, `addBuddyLabel.touchable = 2`, `label.touchable = 2` in `createStakeLabel`, `addBuddyButton.width`, `background.leftPadding`, and `visible` assignments. They still need a look against the real scene2d API, which exposes most of these through setters and getters. The file browser already switched to `setTouchable(Touchable.disabled)`, so this class may need the same treatment. Whether these compile depends on how the project's libGDX dependency is set up, so I'll check before assuming.

`UiHelper` also needs checking. `createButton`, `setLabelOffsets`, `fitLabels` and `color` must accept and return the libGDX types now passed to them, including the `TextButton[]` handed to `fitLabels`. `setStakeLabel` now takes `Label` and `TextButton`, so any caller outside this class has to match.

A test should pin down a few things:
- Opening and disposing the popup registers and then unregisters all its listeners on the dispatcher, so nothing leaks.
- The delay is set to 20000 when a challenge is placed and back to 50 on cancel and on reset.
- The delayed first buddy sync and the refresh timer are scheduled on and cancelled from `actionQueue`.
- The stake buttons are disabled when a room is null.
- The add-buddy button and label show only when scale is fine, there are no buddies and no params.